Opening a law PDF is unreliable. The app assumes external storage is at /sdcard, which is not true on every device, so the PDF may never be found or copied. If copying fails, the viewer is still launched on a file that does not exist. A copy that breaks partway leaves a truncated file behind. That file is never replaced, so later attempts keep opening broken content. The PDF should be located and copied under the device's real external storage. When the copy fails, the user should see a short "Pdf copy failed" message instead of a broken viewer, and no partial file should be left.

Right now `showPdf` builds a `File` straight from the given path, which starts with /sdcard. If that file is missing, it calls `copyfile` and then starts the viewer regardless of the outcome. `copyfile` writes the matching asset to a hard-coded /sdcard/iLawBooks/FamilySocialLaw/ path. On an exception it only logs and moves on. The streams are not closed on that path, and a half-written file stays on disk. On the next call that file passes the existence check, so the copy never runs again.

I'll keep the /sdcard-style names the callers pass in. In `showPdf` I'll strip the "/sdcard" prefix and resolve the rest against `Environment.getExternalStorageDirectory()`, which is also where onCreate creates the folder. That is one edit per screen instead of changing every caller. It does assume each filename starts with "/sdcard", so the call sites still need a look. After `copyfile` I'll check for the file again. If it is still missing, I'll show a "Pdf copy failed" toast and return without building the intent.

In `copyfile` the output path will also come from the external storage directory. The streams move into try-with-resources so they close on failure. The catch block deletes the partial file before the loop continues. The other book screens share the same code and get the same fix.

A test should check three cases. An existing file opens without a copy. A missing asset produces the toast and no viewer. A copy that throws midway leaves no file behind.